The dialog callback names are misleading. The delete-consultation handler appears to send its request "on dismiss" and to close the dialog "on show", when these are really the dialog's Yes and No buttons. The callbacks should be named after the buttons so readers see which choice deletes the chat.

In DeleteChatClickListener, the long-press handler builds a DialogListener. Its onDismiss sends the delete request, reading the adapter position when the dialog closes, and that position can be NO_POSITION. Its onShow only calls dialog.dismiss(). The interface describes these as paired show and dismiss notifications. But the bodies only make sense as button handlers: CustomDialog probably calls one for the positive button and one for the negative button. The class comment repeats the wrong picture, so adding more comments would not fix it. Renaming the interface methods to onYes and onNo, and their docs with them, makes every caller read correctly.

This is a pure rename. Each body keeps its behaviour: the delete request moves under onYes unchanged, and the dismiss-only body becomes onNo. The position quirk stays as it is. Every DialogListener implementation must be renamed together, or the build breaks. That covers the other delete listeners, the dismiss-only listeners, the skip-step and continue-without-pet listeners, DashboardActivity, and the API callbacks. I also need to check how CustomDialog dispatches to the two callbacks. A test should pin down that tapping Yes triggers the delete and tapping No only closes the dialog.